The serviceability class resolves the RIMDSMessages class by a string name at runtime and caches it in a static field, with a helper that turns ClassNotFoundException into an Error. This is indirect and hides the dependency from the compiler. The message logger should refer to RIMDSMessages directly, so a missing or renamed class fails at compile time.

Today getMessageLogger creates the RAS message logger once and sets its message file to the name of RIMDSMessages. It gets that class from the static messagesClass field. If the field is null, it fills it through classForName("com.syrerio.tec.rimds.RIMDSMessages"), which wraps ClassNotFoundException in NoClassDefFoundError. This is a hand-written form of a class literal. It adds a mutable static, a hardcoded package string that can drift from the real class, and an unchecked lookup the compiler never verifies. RIMDSMessages.class.getName() gives the same string with none of that. The companion change in RIMStatement is the same cleanup, replacing its cached String, Integer, Float and Date lookups with literals.

Once messagesClass and classForName are deleted, I still need to look for any other code in the project that calls WASRIMDSServiceability.classForName or reads messagesClass, since both are package-visible statics. A test should confirm that the logger's message file equals the fully qualified name of RIMDSMessages, and that repeated calls to getMessageLogger return the same logger instance.